The player overlay's source-details line is built through a helper whose name (l8.l_2.i0, with a bare 62 argument) says nothing about what it does. Other screens already call plainly named standard collection and text functions. This call should read the same way, and the rendered text must not change.

SourceDetails takes lines(source) and passes it to l8.l_2.i0 with the "  ·  " separator, three nulls and the number 62. From how it is used, I read this as probably a join-to-string. The 62 looks like a defaults mask: every optional parameter after the separator takes its default. The result goes to w6.j0_2.b as the text, styled as Overline with AppColors.textMuted. Nothing about the call tells a reader that. This is the same kind of cleanup happening elsewhere, where t0 becomes StringsKt.isBlank, o0 becomes CollectionsKt.take and n0 becomes sortedWith.

I'll call CollectionsKt.joinToString with every argument written out: the same separator, an empty prefix and postfix, a limit of -1, "..." for the truncated marker, and no transform. Those are the standard defaults, so the output should not change: no truncation, no brackets, and items joined in their original order. An empty list should still give an empty string. A test should pin down that string for a source with several lines, one line, and no lines.